The story attachment builder cannot yet produce everything that newer feed code expects of an attachment. Code that builds attachments on the client, such as the optimistic attachment shown for a souvenir post before the server returns it, needs to set an attachment's media and its link target directly. It also needs to set its list of styles under the name other feed code uses, and to flag that the media still exists only on the device. Separately, copying an existing attachment into a builder drops its source text, so a rebuilt attachment silently loses it.

Today the builder keeps its fields public and offers fluent setters for some of them, such as action links and pinned state. It has no setter for `media` or `target`, even though both fields are there. It has no field for the attachment's source text at all. `fromModel` copies call to action, target node, source URL, owner name and fallback URL, but never reads `getSource()`, so any attachment that round-trips through the builder loses its source. Meanwhile the model class is gaining alias accessors such as `getStyleList`, and a new optimistic souvenir creator calls `setMedia` on fresh builders for the parent and for each photo sub-attachment. That code cannot compile against the builder as it is.

I'll add a nullable `sourceText` field of type `GraphQLTextWithEntities` and fill it from `model.getSource()` in `fromModel`. Whether the model's constructor reads that field back from the builder still needs a look; if it doesn't, the copy does nothing. The `setMedia` and `setTarget` setters follow the same fluent pattern as the others and return the cast builder. `setStyleList` only writes `styles`, so it matches whatever `setStyles` does rather than adding a second path. The local-media flag isn't a GraphQL field, so I put it in the property bag instead of adding a model field. That probably matches how the model already keeps client-side state such as seen state and page position through `getPropertyBag()`. The builder's `propertyBag` may be null, so I create one lazily and never replace an existing bag, which keeps any state already copied from a model.

A test should build from a model that has source text and check it survives the build. It should check that `setMedia` and `setTarget` land on the built attachment, and that `setStyleList` gives the same styles as `setStyles`. Finally, calling `setIsMediaLocal` on a builder with no bag, and on one that already has a bag, should set the flag without losing other bag state.